Pressing back keeps opening new copies of the home and list screens, so the back stack grows with every round trip. The interstitial also uses a hardcoded test ad unit ID instead of the app's configured one. Back navigation should return to the existing screens, and real ads should be served.

Right now StartActivity's onBackPressed creates an Intent for MainActivity and starts it without calling super and without flags. Each round trip from the home screen to this list and back stacks another MainActivity on top of the old ones. EmbedActivity does the same when it goes back to StartActivity. The interstitial in onCreate is built with a literal test ad unit string, and MainActivity does the same thing. I'm adding FLAG_ACTIVITY_CLEAR_TOP to the back intent, so an existing MainActivity below gets brought forward and everything above it closes. I'm also reading the ad unit from R.string.Main_interstitial, the same pattern the banner already follows with R.string.Main_banner.

I'm not replacing this with a plain finish(), because the current design always routes back to the home screen. CLEAR_TOP keeps that behavior. If no MainActivity is in the stack, it simply starts a new one. Without SINGLE_TOP, the existing MainActivity is probably recreated and not reused, so its onCreate runs again. It replaces the static interstitial and reloads its native ad, so MainActivity also needs an onDestroy that destroys its native ad. I still need to check that the string resource exists. A test should press back repeatedly across StartActivity, EmbedActivity and MainActivity and assert that the task's activity count stays bounded.